The user cleanup job can get stuck. If the cleanup fails with an unexpected runtime error rather than a configuration error, the status stays at RUNNING, and every later scheduled or manual run aborts as "already running" until someone steps in. Two triggers that arrive at nearly the same moment can also both see a non-RUNNING status and start two cleanups at once. A failed run should show FAILED so later runs can proceed. Only one cleanup should ever start at a time. A refused start must leave the active run's status alone.

Both entry points follow the same pattern. `runJob` and `run` read `hostApp.getUserCleanupExecuteStatus()`, bail out if it is RUNNING, and otherwise set RUNNING before calling `cleanupInactiveUsers`. On a clash, `runJob` returns `JobRunnerResponse.aborted` and `run` throws a RuntimeException. In `runJob`, only `ConfigurationException` is caught and turned into FAILED. SUCCESS is set after the try block, so it is reached only on a normal return.

There are two problems. First, the check and the set are separate steps. A scheduler trigger and a manual `run` can interleave between them, and both will proceed. Second, any RuntimeException thrown by the cleanup, such as a directory lookup that blows up with an IllegalStateException, escapes `runJob` with the status still RUNNING. `run` behaves the same way. From then on every attempt is refused as a clash, so one transient failure disables cleanup indefinitely.

For the race, I'll make the check and the set one step by synchronizing both methods on `hostApp`. The status lives in the host app, not in this runner. Several runner instances, or other callers, may share one host app, so locking on the runner or holding a flag here would not cover them. I keep the lock only around the check and the set, not around the cleanup itself. Holding it for the whole cleanup would block a second trigger instead of letting it abort quickly. Writes that move the status out of RUNNING (FAILED, SUCCESS) don't need the lock, because nothing else can be starting while the status is RUNNING. Other code that sets this status probably doesn't take the same monitor. That still needs a look, but the lock is enough to keep these two entry points from both starting.

For the failure path in `runJob`, widening the catch to `ConfigurationException | RuntimeException` is enough. The clash there is a `return`, not an exception, so catching runtime errors cannot overwrite a running cleanup's status. `run` is different. Its clash is signalled by throwing a RuntimeException, so a broad catch around the whole body would mark FAILED on the very path that must leave the other run's RUNNING intact. So in `run` I wrap only the `cleanupInactiveUsers` call. There I set FAILED and rethrow, so the caller still sees the original exception. The clash exception is thrown before that inner block and passes through untouched. The comment that says SUCCESS is reached only without a ConfigurationException should now say "without an exception".

Some edge cases. An Error is still not caught, and I'm leaving that as it is. In `run`, the log line after the cleanup still prints whatever status the cleanup left, before anything else changes it. The log call at the start of `runJob` also calls `toString()` on the status, so a null status would throw. That path existed before, and now it would at least end in FAILED.

The test should use a host app whose status getter and setter work but whose cleanup throws an IllegalStateException. A dynamic proxy over `HostApp` backed by an AtomicReference is enough for that. It should check three things. `runJob` reports FAILED and the status becomes FAILED. `run`, starting from SUCCESS, rethrows the IllegalStateException and leaves FAILED. And `run`, starting from RUNNING, throws a RuntimeException and leaves the status at RUNNING.